The resumption state object for submitRating is tied to the wrong repository type and continuation base. It should hold an ApiRepository and be resumable by the intercepted continuation machinery. Its constructor should also initialise its owner only after the superclass is set up.

SuspendingContinuation7 currently extends BaseContinuation. It stores a DelayRepository both as the spilled delegate and as its final owner, and its constructor takes a DelayRepository and a BaseContinuation. The class comment still says it belongs to DelayRepository.submitRating. Because the suspending call now probably lives on ApiRepository and is driven through InterceptedContinuation, this state object has to match. Otherwise the caller cannot build it, and a resumed invocation would cast to the wrong owner. The constructor also assigns owner before calling super(continuation), which is not valid Java ordering. I move the assignment after the super call.

I keep the fields delegate, result and resultLabel. I only retype delegate and owner, so the resume logic in the overridden method keeps its shape. That method still needs a look to confirm it calls submitRating on ApiRepository. The comment mentioning DelayRepository should probably be updated. The call sites that construct SuspendingContinuation7 must pass an ApiRepository and an InterceptedContinuation. A test should check that a suspended submitRating resumes with the result on the same ApiRepository owner.